The Parcelable creators in the face-detection code call SafeParcelReader helpers with single-letter names: u, p, k, m, t and j. A reader cannot tell from a call which one reads an int, which reads a boolean, which skips an unknown field and which checks the end position. Review and debugging are slow because of this. The calls should read as what they do, consistently across every creator that uses the reader. Parsing behaviour, defaults and field ordering must not change.

The createFromParcel in OptionsCreator calls SafeParcelReader.u to get the end offset. It loops over field headers and switches on the low 16 bits. Ids 2 to 4 are read with p, 5 and 6 with k, and 7 with m. Any other id, including 1, goes to t. After the loop it calls j with the end offset and builds zzh in field order 2 through 7. No comment explains what each letter means, so the calls give no meaning on their own.

I plan to give the reader methods descriptive names rather than add wrapper methods or comment each call. Wrappers would leave two names for the same operation, and comments can drift away from the code. The new names are validateObjectHeader, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd. The sibling creators also need readLong, createParcelable and createTypedList, for r, d and i. Because this is a method rename, every caller has to move at once: OptionsParcelCreator, LongParcelCreator, FaceParcelCreator and probably others. I still need to search the project for remaining calls to the old names.

Nothing about parsing should shift. The defaults stay the same, including -1 for field 7 here, and so do the switch structure, the default branch and the constructor argument order. A test should write a parcel with fields 2 through 7 plus an unknown id and check that the zzh values match. It should also confirm that field 7 stays -1 when absent, and that a parcel whose data position ends short of the declared end is still rejected.